The Viewer method that applies an ItemVisitor to every holder is called addDataEvent. The name suggests registering an event or listener, not walking the holders at once, so callers misread it. It should be renamed to say what it does, and every caller updated to match.

Viewer.addDataEvent does one thing: it calls holderList.visitAll with the given visitor. Nothing is stored or queued. Callers depend on the visit finishing before they continue. DeleteHandler reads collector.getItems() and finder.isFound() right after the call. GraphicExporter reads builder.getHtml(). ViewerSwimLane checks dcc.isChanged(). A name that sounds like a listener registration hides this, so I'll rename the method to visitHolders, which matches the "Apply a visitor to all holders" doc comment. I'm renaming instead of adding a new method and keeping the old one as a wrapper. The method is final and only used inside the project, so one clear name is better than two.

Every call site has to move together. In DeleteHandler that means the collection step and canRemove. Beyond that there are the painters, ScrollbarController, MapFrame, ColourLegendPanel, ViewerActionHandler, InfoViewHolder, and both Viewer and Viewer2D. Comments that mention addDataEvent, in ViewerSwimLane and GraphicExporter, need updating too. Behaviour stays the same, so the check is that the build compiles with no remaining references to addDataEvent.